The talking/moment item contract exposes all of its data as Java-style getter and setter functions. The video, comment, complaint and HTML-edit contracts it sits next to are being moved to Kotlin properties, so this one now mixes two styles. Kotlin callers have to write call chains instead of plain property access. The contract should expose its data as read-only or mutable properties, with the same defaults and derived values it has today, so implementations and callers read consistently across modules.

Today ITalkingVO declares everything as functions. Some are abstract: the ID, type, self ID and name, IP home place, message, time, and the time-and-IP string. Others have bodies that return defaults: parent, root and parent-root IDs of 0L, not top, null face URL and other name, null video file, a new empty image list, R.string.comment_delete_tip, a null approve state, a null vote, and -1L for the vote ID. The vote also has a setter that does nothing. The interface also implements IKSYVideoData with three derived values. The video key is ModuleTypeENUM.moments.name, then "_", then the ID. The title is the message, or R.string.back when the message is null. The URL is the video file's URL, or null. The delete check compares UserVO.getLocalVO()?.id with the self ID.

The underlying need is consistency. IKSYVideoData and ICommentAble are moving to property form. Implementations such as LiveEditVO and PictureStoryDetailVO already override iKSYVideoKey and iCommentAbleCan as properties, so the overrides here have to become properties too or they will no longer compile. I'll still need to confirm that IKSYVideoData now declares iKSYVideoKey, iKSYVideoTitle and iKSYVideoURL as properties with these types.

I'll turn each abstract getter into an abstract val. Each defaulted getter becomes a val with a custom get(), because interfaces can't hold backing fields. The vote pair becomes a single var: its getter returns null and its setter does nothing, which keeps both defaults. I considered leaving the setter as a separate function beside a val. That would keep a getter/setter split for no benefit, and a var lets implementers back it with a real field.

The behaviour has to stay identical, and I should check a few edge points. The title still falls back to the back string, so it is never null. The URL stays null unless a video file is supplied, and now it reads that file's videoURL property. The delete check still compares a nullable Long with a Long, so with no logged-in user it is false. The image list default still builds a new ArrayList on each access, so callers can't share one mutable default. On the JVM, a property named iTalkingVoID probably compiles to getITalkingVoID, so Java callers may not notice the change. I'll verify that before relying on it.

Much else has to change with this. Every implementer of ITalkingVO must switch from overriding get... functions to overriding properties. Where a data class already has a matching constructor field, that field can be declared as the override directly. Every Kotlin caller must move to property access. The delete extension, for example, needs to read iTalkingVoCanDel and iTalkingVoCelDescId as properties. Related types such as FileSQL probably also need type and videoURL as properties for the new call sites, and I'll check each of them. Other interfaces in the same sweep, such as ICollectionVO, ITalkingDetailData and the HTML-edit one, move in step, and the compiler will find any override I miss. IDetailRequestVO is different: its members stay, or go back to, getIDetailRequestID and related functions. Call sites such as LiveEditVO.iDetailRequestPreviewData and CollectionVO have to follow whichever form that interface declares.

A test should pin down the derived values. With ID 42 the key must be "moments_42". The title must fall back to the back string when the message is null, and the URL must be null with no video file. Can-delete must be false with no local user and true when the local ID matches. The other defaults should be checked too: 0L parent and root IDs, -1L vote ID, no top, and a fresh empty image list on each access. Setting the vote on an implementation that doesn't override it should leave it reading null.